The element defines still expose their identity and icon data as Java-style getter functions: getEClass, getSemanticTypeId, getIdentify and getIconUrl. Callers want these values read as ordinary Kotlin properties across the define hierarchy. TimeEventActionDefine has to keep its current values and stay consistent with the shared base types.

TimeEventActionDefine overrides four getter functions today. getEClass returns UMLPackage.Literals.ACCEPT_EVENT_ACTION. getSemanticTypeId appends "_TimeEvent" to the inherited id, because the EClass is shared with AcceptEventAction. getIdentify returns "TimeEventAction". getIconUrl builds notation/<identify>.gif. The base types and IconProvider probably now declare eClass, semanticTypeId, identify and iconUrl as open vals instead of functions. Every define that overrides the old functions, this object included, therefore has to switch or it will not compile. I give each one an override val with a custom getter rather than a stored value. That keeps the evaluation lazy, the same as the old functions. It also lets super.semanticTypeId still reach the base getter for the suffix.

The label function that ignores its eClass argument stays as it is. A test should check three things: semanticTypeId is the base id plus "_TimeEvent", identify is "TimeEventAction", and iconUrl points at notation/TimeEventAction.gif. Callers elsewhere that still call getIdentify() or getIconUrl() need a look so they use the property names.